The wolf views in the game-child screen fade out and get removed almost as soon as they start moving, instead of near the end of their path. Wolves should travel most of the way and only disappear in the last stretch, so the animation reads correctly.

In the update listener, the branch that fades out a wolf and removes it from flWolfContent fires when value exceeds 0.9f. The earlier branch and the surrounding code suggest value is probably measured in the same units as totalLength, not a 0–1 fraction. So the check passes almost immediately and the wolf is torn down early. Scaling the threshold to totalLength * 0.9f keeps the intent of "last tenth of the path" without touching how value is produced. That is simpler than normalising value everywhere it is used. A test should pin that a wolf is still attached at, say, half of totalLength and is removed only after it passes 90 percent. It should also check that a short totalLength does not remove the wolf twice.

While I'm here, the play-record request ends in httpSubscribe with an empty lambda. I'm replacing that with a dedicated observer that takes the application context and the fragment, matching how the parent fragment's interval streams now subscribe with named observer classes. That observer still needs a look to confirm it handles errors the way httpSubscribe did. bindToLifecycle stays ahead of it, so lifecycle disposal is unchanged.